The camera procedure classes that query a PTP camera's storage and device properties identify operations with bare numbers. Some use hex, like 0x1005 and 0x1015, and others use the same values in decimal, like 4101 and 4117. The storage-info data type is checked as 16401. Because of this, a reader cannot tell which operation a call issues or waits for, and a search for one operation misses half its uses. The ReqGetStorageInfo step and its siblings should refer to these PTP operation and data-type codes by shared named values. Behaviour must not change.

Today ReqGetStorageInfo queues GetStorageInfo with setCommandQueue(0x1005, cardID, …) and then sets the wait event code to 0x1005. When property 0x5013 is supported, it queues GetDevicePropValue with 0x1015 and waits on the same value. When the property is unsupported, it sets release mode 1, still sets the wait code to 0x1015, and chains to the next step. Sibling procedures such as ReqGetStillCaptureMode, ReqGetShutterSpeed and ReqGetCompressionSetting pass the same operations as 4101 and 4117. ReqGetStillCaptureMode also compares the event's data type against 16401. Nothing ties these literals together. If the value passed to setCommandQueue and the wait code ever drift apart, a reply would not be routed back to the procedure.

The codes belong to the PTP core layer rather than to any one procedure, so I want them named there as NkLCoreConstructs.NKL_ID_GET_STORAGE_INFO, NKL_ID_GET_DEVICE_PROP_VALUE and NKL_DATA_TYPE_STORAGE_INFO_DATA_SET. I need to check whether such constants already exist in NkLCoreConstructs and add them if they do not. A private constant in each class would also work, but it would duplicate the definitions and would not fix the hex-versus-decimal split across files. I am leaving the property codes (0x5013/20499, 53504 and others) as literals for now. Changing them too would widen the change beyond operation IDs.

Each constant's value must equal the old literal exactly, or dispatch breaks silently: 0x1005 and 4101 are the same value, as are 0x1015 and 4117, and 16401 must be kept for the data type. The unsupported-property branch sets the wait code without queuing anything, so its value must match as well. Each touched file needs the import. A test should assert the constant values. It should also check that ReqGetStorageInfo queues and waits on the same code in states 8 and 9, and that the unsupported branch still advances to state 9.